In the API class, a few names mislead. The helper that parses a response string into a JSONObject is named as if it encodes. The query-string helper calls its parameter post data even though it builds URL query parameters. Rename these so readers aren't misled about what the code does. Behaviour should stay exactly the same.

The private helper encodeJSONString takes a raw response string and returns a JSONObject, or null if it fails. That is parsing, so "encode" has the direction backwards. It should be decodeJSONString. handleResponse is its caller here, and I'll update that call to match. Because the method is private, any other callers must be in this same class. Still, I need to search the class for further uses of encodeJSONString, or it won't compile.

In appendParamsToURL, the map parameter is named outPostData. The method actually appends its entries to the URL after a "?", which makes them query parameters, not a POST body. I'll rename it to queryData everywhere inside the method: the null check, the keySet loop and the get call. This is a pure rename with no logic change. Nothing new needs testing. Existing tests and a clean compile are enough to confirm behaviour is unchanged.